On Android 13 and newer, the volume notification service does not reliably run in the foreground. The older-Android path promotes the service with its volume notification, but the newer path hands the notification to a helper whose behaviour is unclear, so the service may not be promoted or typed as media playback. The service should show the same "Volume Booster" notification, with the current volume label, as its foreground notification on every Android version. On 13 and newer it should also declare the media playback foreground type. Without this, the notification and service may not stay up.

Right now VolumeService builds its notification the same way in both branches of the TIRAMISU check. It uses a builder type called j_2 on channel "volume", sets a title, the logo icon, a style object k_2(1), the custom RemoteViews that carry the volume text in tv_volume_notifi, and the content PendingIntent. It does this through bare fields like e, q.icon, n and g. Below TIRAMISU it calls startForeground(1, ...). At TIRAMISU and above it calls mn0.u(this, notification). I can't tell from the name what that does. It probably posts or starts foreground in some way, but not with an explicit service type. Android 13+ expects a typed foreground start for this kind of service, so that branch is the likely fault.

I'll switch to NotificationCompat.Builder and its setters: setContentTitle, setSmallIcon, setCustomContentView and setContentIntent. For the style I'll use DecoratedCustomViewStyle, which is what k_2(1) appears to correspond to. The readable builder makes both branches clearly identical apart from how they post. The newer branch will then call startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK). I'm considering replacing the helper with a direct platform call rather than keeping the helper and adding a type to it, because the helper's contract is opaque. The three-argument overload needs API 29, and this branch only runs at 33 or above, so no extra guard is needed. ID 1 stays the same, so repeated calls still replace one notification instead of stacking.

The manifest probably needs to declare foregroundServiceType="mediaPlayback" for this service and the matching foreground-service permission; that still needs a look. Channel "volume" must exist before this runs. The other project files appear to provide it. A test should start VolumeService with a volume change. It should then assert that the last foreground notification exists and that its content view, when inflated, shows the expected percentage label in tv_volume_notifi. It should check this on an SDK at or above TIRAMISU and also below it.